The push packet path carries its raw JSON payload in a parameter and local variable both named `string`. That name says nothing about the content. A reader of `SHandler.onMessage` or of the `ServicePush` loop can't tell at a glance that the value is the serialized packet body. The name should state that it holds JSON, with behaviour left exactly as it is.

`SHandler.onMessage` takes a packet type and a `String` called `string`. It picks the target class by type (S3 through S8) and passes `string` to Gson, which is built with `excludeFieldsWithoutExposeAnnotation`. Any unknown type is ignored. On the caller side, `ServicePush` handles the "api/resp" event by turning each arg into a `String` also named `string`. It parses that into a `JSONObject` to read "packet_type", then passes the same text to `onMessage`. Naming the variable after its Java type hides the only fact worth knowing about it, which is that it is the JSON body. I'll rename it to `json` in both places so the two sides read the same way.

This is only a rename. The parameter name does not affect any caller's signature, so nothing else should need to change, though I'll quickly search for other uses of this pattern. No test is needed beyond what already exists. Dispatch and parsing must work exactly as before, with each packet type still deserialized into its matching class.